The GuidePodcastDialogFragment reads poorly because several names carry a meaningless "2" suffix. The local `wasPlaying2` means "player is active" in onDestroyView, yet means "not playing, so start playback" in onResume. The helpers `playControlStatusSwitch2` and `autoPlayAudio2` also end in "2" with no sibling functions to explain it. Comments and log strings already use the unsuffixed names, so the code disagrees with its own comments. I want these renamed so each name says what it holds or does, with no change in behaviour. Anyone working on this playback logic gets misled today.

In onDestroyView, `wasPlaying2` holds `controller.isPlayerActive`. The log line prints it as `isPlayerActive=`, and the condition deciding whether to show the floating player after 300ms reads it. In onResume, a different local also called `wasPlaying2` is set to `!wasPlaying`. A comment has to explain that it means "the controller is not playing", and the log labels it `startPlay`. The same name carries two unrelated meanings, and one of them is the negation of its neighbour `wasPlaying`. A reader can easily get a condition backwards.

The private functions `playControlStatusSwitch2` and `autoPlayAudio2` have the same problem. The KDoc, the log messages ("调用 playControlStatusSwitch", "autoPlayAudio 开始自动播放") and the comments in the play-button handler already refer to them without the suffix. I see no unsuffixed version in the class, so the "2" tells the reader nothing. Why it is there is unclear, and I won't guess.

My plan is a pure rename. `wasPlaying2` becomes `wasPlayerActive` in onDestroyView and `startPlay` in onResume. `playControlStatusSwitch2` becomes `playControlStatusSwitch`, and `autoPlayAudio2` becomes `autoPlayAudio`. The resulting names already appear in logs and comments, so the code matches its own documentation. I thought about merging the onResume local into `!wasPlaying` directly. I'll keep the local, though, because it feeds the log and two `if` blocks, and a named `startPlay` reads clearly as the argument passed to `playControlStatusSwitch`. For the same reason I'll leave the log message text alone except for the interpolated variable.

Before renaming the functions, I need to confirm that no `playControlStatusSwitch` or `autoPlayAudio` already exists in the class. If one did, Kotlin would see two functions with the same signature and the build would fail. Both functions are private, so all callers are inside this fragment. For `playControlStatusSwitch`, those are the audio-focus listener (GAIN passes true, LOSS_TRANSIENT and LOSS pass false), the play-button handler and onResume. For `autoPlayAudio`, they are the three branches of fetchPodcastPositionData: the valid-position branch, the invalid-position branch and the catch block. Each one clears `shouldAutoPlay` before the call. I'll also update the comments that name the old identifiers: the completion listener's note about `playerPrepared`, the two comments in parseAndDisplayPodcastData, and the one about consuming `shouldAutoPlay`.

Edge cases come down to keeping the semantics exact. The onDestroyView condition must still test `isPlayerActive` and not `isPlaying`. It must still be read before `clearUiController`, as the existing comment requires. The onResume flag must remain the negation of `controller.isPlaying`. Swapping either one would silently change when the floating player shows up or when resume starts playback. The LOSS case must still pass false.

No behaviour changes, so a test only needs to pin down what exists today. After closing the page while the player is active and has a URL, the floating player is still scheduled. Resuming while the controller is paused still calls into playback with true, and resuming while playing does not. A successful compile plus these checks should be enough.